The coroutine and lambda bodies across the gallery UI finish by returning `UnitResult.INSTANCE` rather than the standard `Unit.INSTANCE`. That covers the `ProcessingCoroutine` branches, composable lambdas, action handlers and selector functions. Many of these methods are declared to return `Unit`, and the same code already passes `Unit.INSTANCE` into `invokeSuspend`. Having two "nothing" values is confusing, makes the return types hard to trust, and risks callers that expect the standard unit value. Every one of these completion paths should return the standard unit value, so that all bodies agree.

Right now the big `when`-style switch in `ProcessingCoroutine` dispatches on a kind index, and almost every branch ends with `return UnitResult.INSTANCE`. That includes the tooltip dismiss, the pending and action invocations, the crash-log state update after `viewModel.onLoaded()`, the cache trim, the edge-to-edge styling, `FramePickerActivity` finish wiring, focus requests and the rest. The default branch does the same. Case 5 has an early `return UnitResult.INSTANCE` inside the cache lock when the cache is not initialized or is closed, as well as the normal one at the end. The same pattern repeats in sibling classes such as `SyncToggleCoroutine`, `TwoArgLambda3`, `SelectorFunction` and the `ComposableSingletons$PersonDetailScreenKt` lambdas. In those lambdas the methods are literally typed `private static final Unit ...` yet hand back `UnitResult.INSTANCE`.

The problem is that the code mixes two unit-like singletons. `SyncToggleCoroutine` already calls `invokeSuspend(Unit.INSTANCE)`, so the input side uses the standard value while the output side uses `UnitResult`. If `UnitResult` is a distinct type, returning it from a `Unit`-typed method probably does not type-check. Even as an `Object` return, any caller or framework code comparing the result against `Unit.INSTANCE` would see a different object. `ScreenContentLambda2` even spells it `UnitResult.instance` in lowercase, which suggests the name was never applied consistently.

I could keep `UnitResult` and make it an alias of, or delegate to, `Unit`. That would leave a second name for the same concept and keep the lowercase/uppercase drift alive. The cleaner fix is to return `Unit.INSTANCE` directly everywhere, so every body speaks the same type the signatures and the `Function2`/`SuspendLambda` contracts expect. This is a mechanical, value-for-value replacement. None of the surrounding logic changes: the `throwOnFailure(result)` calls, the `compareAndSet` loop, the lock handling in case 5 and the try/catch in case 19 all stay as they are.

On edge cases, I must catch early returns as well as trailing ones, like the one inside case 5's lock, or a branch will still leak the old value. Branches that return real data have to be left alone. The `filterByPrefix` results in `SelectorFunction` are one example, and the `ProcessingCoroutine` cases whose endings I am not touching still need a look to confirm what they return. The lowercase `instance` variant in `ScreenContentLambda2` must be normalized too.

Beyond this file, the same replacement goes through the dialog, paged-content, album-group, render, add-item and Wi-Fi SSID picker lambdas and the person-detail singletons. The now-unused `import unnamed.UnitResult` in the people package should be dropped, and `Unit` must be resolvable there. The class comment on `ScreenContentLambda9`, which says all kinds return `UnitResult.INSTANCE`, should be updated to say `Unit.INSTANCE`. Once that is done I still need to search for remaining references to decide whether `UnitResult` is used anywhere else at all.

A test should drive `ProcessingCoroutine.invokeSuspend` through representative kinds, at least the simple dismiss and invoke cases, case 5 with a closed cache and with an open one, and the default focus case. It should assert that the returned object is identical to `Unit.INSTANCE`. The same identity check on `SyncToggleCoroutine.invoke` and a couple of `SelectorFunction` unit cases (12 and 14 through 21) would pin down the contract. For `SelectorFunction`, it should also assert that data-returning kinds like 13 and 22 still return their filtered values.